Building an assertion failure from a stack frame that has no line number, such as one ending in "(Unknown Source)" or "(Native Method)", currently crashes instead of reporting the failure. The method and source name should still be captured, and the line should simply stay unknown (-1).

The constructor takes sourceLine and splits it at the first space, the opening parenthesis and the first colon. When the frame has no line number, indexOf(':') returns -1. The call substring(paren + 1, colon) then throws StringIndexOutOfBoundsException. That call sits outside the try block, so the exception escapes the constructor and hides the real assertion. I want a missing colon to fall back to the index of the closing parenthesis. Then the source becomes the text inside the parentheses, for example "Unknown Source".

With that fallback, the line-number substring runs from colon + 1 to the same ')' index. Its start is past its end, so it throws StringIndexOutOfBoundsException instead of NumberFormatException. I could add a separate branch that skips parsing when no colon exists. Widening the existing catch is simpler, because it keeps one path: the problem gets logged through DebugLog and line stays -1, just as for an unparseable number. The comment should say that a missing number is handled too. A test should check three frames: a normal one, which still yields its method, file and line; "(Unknown Source)"; and "(Native Method)". The last two should give the right method and source, with line -1.